The static string table in Row decodes to nothing useful because both of its encoded blocks are empty. That leaves the four decoded entries missing or blank, so every message or name that Row draws from the table comes out wrong. The table needs to hold its real values again.

Row's static initializer fills a String array of four entries from two encoded blocks, each with its own key. The first block uses a part length of '\u0003' and key 123. The second uses '\u0002' and key 64, and sets lastBlock so the loop stops after it. Both blocks are empty literals today, and decodingLength is taken from those empty literals, so the loop has nothing to read and the four slots never get proper values. The fix is to put the real encoded data into each block. I keep the keys, the part lengths and the loop exactly as they are, because they are what the data has to match.

Each length must come from the same literal as its block, or the loop will read past the data or stop short, so I write both values the same way. I do not decode the data by hand. A test should check that all four entries come out non-null and that Row's behaviour that uses them works. Sibling classes seem to have the same empty-table problem and probably need the same kind of repair.